The date helper class in the util package is called DateUtils2. The trailing "2" suggests a second or temporary version, and it makes every caller read oddly. Give it a plain, conventional name so the start-of-day and end-of-day helpers are easier to find and use.

LastDueWindowPredicate checks whether a card's last due time falls within today. It compares getLastDueTime() against DateUtils2.getStartOfDay(0) and DateUtils2.getEndOfDay(0), and both bounds are inclusive. Its doc comment also names DateUtils2. Renaming the class changes none of this logic. The predicate and its comment only need to point to the new class name, and the comparisons stay exactly as they are.

The rename has to happen everywhere at once. The class declaration changes, and so does every importer. ReciteHelper uses the class in todayStartWithOffset, in the today due count, and in the per-day log counting, and its javadoc also names the class. I still need to check for other callers or string references to DateUtils2 so nothing is left pointing at the old name. No new tests are needed. Compiling the project confirms every reference resolves, and any existing tests of the today window should pass unchanged.